The runnables that refresh and load notes use underscore-prefixed local names such as `_note`, `_notes` and `_results`. These read like fields or leftovers and clash with the naming elsewhere. Give these locals plain descriptive names so the code reads consistently, with behaviour left unchanged.

In NoteRefresher.run, the local `_note` holds the note from the fragment's list whose id matches `noteId`. If none matches, run returns early. Otherwise, if the cursor returns a row, it is reloaded in place from the cursor and its `dateText` is reformatted. The underscore suggests a member or a throwaway, which it is not. It is the one list entry being updated. I'm renaming it to `note`. Nothing else in the method uses that name, so it does not shadow anything. NoteLoader and SearchLoadTask have the same pattern, each building an ArrayList that gets posted to the handler. Their lists become `page`, which fits the paging comments there better than a bare plural. NoteLoader already has an inner `note` variable, so `_notes` could not simply become `notes` without reading confusingly next to it.

This is a pure rename. Control flow, message codes and the in-place update stay the same. No test should need changing. Existing refresh and paging tests should pass unchanged, which is the check that nothing but names moved.